The SSC000005 room message, which carries a player id list, a player list and a count, does not build against the Wire runtime. Its fields have bare @WireField annotations with no tag or adapter, and its adapter calls go through ProtoAdapter.k_2, a name whose meaning is unclear. The message should declare each field's tag, adapter and repeated label. It should also encode, size and decode the ids and count as signed 64-bit zigzag values, so that it interoperates with the server and with Wire's reflective features. Sibling room messages need the same treatment.

Today SSC000005 annotates player_id, players and count with a bare @WireField. Wire's annotation normally requires at least a tag and an adapter, so this probably does not compile. Even if it did, anything that reads the annotations, such as toString, equality or field-based tooling, would have nothing to work with. The hand-written adapter is already structured correctly. It uses tags 1, 2 and 3, writes one tagged entry per id and per player, omits count when it is null, and appends unknown fields last. Decoding lets the last tag 3 win. The only broken piece is the scalar adapter, ProtoAdapter.k_2, which is unclear and does not match Wire's public constants.

For ids and count I will use ProtoAdapter.SINT64, and the annotations will name "com.squareup.wire.ProtoAdapter#SINT64". I will choose it over INT64 or UINT64 because the wire format must match what the server sends. Sibling messages probably encode their integer fields as sint32 in the same way, so zigzag 64-bit is the consistent reading for Long fields here. Picking plain varint would silently misdecode negative values and inflate their size. The annotations get tag 1 with REPEATED for player_id, tag 2 with the PBPlayer#ADAPTER string and REPEATED for players, and tag 3 for count. These tags must agree with the numbers already used in encode, encodedSize and decode, otherwise reflective paths and the adapter would disagree.

The same pattern applies across the module. SSC000004's count moves to SINT64, and SSC000007's start and end, along with SSC000038's inMicType, move to SINT32. SSC000028 calls PBPlayer.ADAPTER.a(), which needs to become asRepeated(). Each of those fields also gets a full @WireField. Other messages in the package probably carry the same leftovers and still need a look. encodedSize must change in lockstep with encode, or the writer's length prefixes will be wrong when SSC000005 is nested.

Tests should round-trip SSC000005 with negative, zero and large ids, empty lists, and a null count. They should assert that a decoded absent count stays null and that the encodedSize result equals the actual byte length. A small fixture should pin the zigzag bytes, for example a count of -1 encoding to a single varint byte of 1 after the tag. Interleaved tag 1 and tag 2 entries should decode into independent lists in wire order, and two tag 3 entries should leave the later value. An unknown tag should survive a round trip.